The message subscriptions, posts and switch cases in this screen use bare numbers for message categories and identifiers, such as 4 with 19, 9 with 43, 5 with 27 and 8 with 39. A reader cannot tell that 4/19 is a configuration update or that 8/39 requests a screen without looking the numbers up. A wrong number in one of these pairs compiles without complaint and shows up only as a message that is silently never delivered. The wanted outcome is that every such pair in this file names the message it means, with exactly the same runtime behaviour as today.

This screen talks to the rest of the UI through the message bus. Its init() subscribes to 9/43, 5/27 and 4/19. The update method switches on message.getIdentifier() with cases 19, 27 and 43. The dial-string clearing code builds a 4/19 message and reuses it with the first parameter overwritten before each widget update. The '*' handling posts 8/39 with targetConfig. The number-entry path posts 4/18 through MessageFactory.instance(). The inline comments ("config update", "this has the remote stuff in it") are the only hints at what these numbers mean. That is fragile, because nothing ties 19 in a case label to the 19 in the subscribe call.

The project already has MessageConstants, and other screens already call getCategoryString and getIdentifierString on it. So I don't need a new type. I should express each pair through its named constants: CONFIGURATION with CONFIGURATION_UPDATE and CONFIGURATION_REQUEST, REMOTEBUTTON with REMOTEBUTTON_PRESS, COMM with COMM_NIC, and SCREEN with SCREEN_REQUEST. These match the mapping the sibling screens use: 4/19 for configuration update, 9/43 for remote button press, 8/39 for screen request. For 5/27 and 4/18 I still need to confirm in MessageConstants that COMM_NIC is 27 and CONFIGURATION_REQUEST is 18. A mismatch would quietly change which messages this screen receives or sends.

The switch cases put one constraint on the constants. A Java case label needs a compile-time constant, so CONFIGURATION_UPDATE, COMM_NIC and REMOTEBUTTON_PRESS must be static final int fields with constant initialisers, not values computed at class load. No other screen uses them in case labels yet, but the compiler will tell me if they are not constants. I also need to add the rallavex.message.MessageConstants import, because this file doesn't have it yet.

I'm deliberately leaving subscribeRemote(15, this) and the nearby remote subscription numbers alone. Those look like button codes, not category/identifier pairs, and I'm not sure a named constant exists for them. Guessing one would be worse than leaving the number. I'll also keep the mixed MessageFactory.getInstance() versus MessageFactory.instance() calls as they are. Unifying them is a separate question, and this work should stay a pure renaming with no behaviour change.

Other screens have the same raw numbers, including HomeScreenBuddyList and ScreenManager. They should get the same treatment so that subscribe and unsubscribe pairs stay symmetric, and so that the whole code base reads 4/19 the same way everywhere. In HomeScreenBuddyList in particular, doSubscribe and doUnsubscribe must still name identical pairs after the edit. Otherwise a listener would leak.

There is little runtime logic to test, because the resulting bytecode should be identical. A useful check is a small test that asserts the numeric values the old code relied on: CONFIGURATION == 4, CONFIGURATION_UPDATE == 19, CONFIGURATION_REQUEST == 18, REMOTEBUTTON == 9, REMOTEBUTTON_PRESS == 43, COMM == 5, COMM_NIC == 27, SCREEN == 8, SCREEN_REQUEST == 39. Beyond that, a smoke test should confirm that the screen still reacts to a configuration update and a remote button press after init().